Several shared static fields in GameUtils are named for things they are not. `score` holds the loading bar's target percentage. `baseX` is the per-frame counter that drives blinking and pulsing highlights. `cursorX`/`cursorY` hold the device screen size. Anyone reading ScrollListScreen or the other screens is misled about what these values mean. The fields should carry names that match their use, with no change in behaviour.

In ScrollListScreen, refresh steps GameUtils.score through 5, 20, 80 and 100 while it loads sprites and builds the background. GameData's background thread eases the loading bar toward that value and ends loading at 100, so "score" is really loading progress. The pulse on the selected row reads GameUtils.baseX, and GameData's loop increments that once per frame, so it is a frame counter and not a coordinate. I'm renaming these to loadingProgress and frameCount in GameUtils. The same goes for cursorX/cursorY, which become deviceWidth/deviceHeight, since sizeChanged uses them as the device size. I'm also renaming baseY and running to names that match their use in level play.

This is a pure rename, so every reference has to move together. That covers HighScoreScreen, GameData's loop, sizeChanged and its doc comments, and probably the level code that uses baseY and running, which still needs a look. The pulse arithmetic and the progress values stay exactly as they are. Because it is a rename, the compiler will catch any reference I miss. A test, if any, should only confirm that the loading bar still reaches 100 and the highlight still pulses over the same eight-frame cycle.